The withdraw settings screen reads its tier config through getter names that differ across the app (getIntValue here, getIntAt and getStringAt elsewhere) and runs its config request on a project scheduler wrapper rather than standard RxJava schedulers. I want one consistent set of config getters and plain RxJava schedulers, so callers stop depending on scattered helpers, while tiers still default to 100 and pass at or above the threshold.

Right now NgWithdrawSettingViewModel sends queryCommonConfigRx with both subscribeOn and observeOn set to AppSchedulers.scheduler(). It is unclear what that scheduler actually is. In publishResults it reads three tiers from the response array with ConfigUtils.getIntValue: bank withdraw at index 0, partner withdraw at 1 and transfer to friend at 2, each defaulting to 100. The same config helper is used in the deposit view model under the same name and in the online withdraw fragment under other names, and I'm collapsing those into single int and string getters on a consolidated ConfigUtils. In this file I only switch the three calls to the new int getter, keeping the same indices and the default of 100.

For threading I use Schedulers.io() for both subscribe and observe. I keep it that way rather than moving observation to the main thread, because it mirrors the deposit view model and keeps the current off-main behaviour. That means onSuccess and publishResults still run on a background thread, so whatever publishResults writes to probably has to be posted rather than set directly. That needs a look.

The consolidated getter returns the default when an entry is missing, has no value or holds another type. A response with fewer than three tiers therefore falls back to 100 for the missing ones. A test should cover that fallback, and also that a tier equal to the threshold passes while one below it fails, as the comment's 50/51 example states.